On the order form, the unit price sometimes shows "元" twice, because the price text can already end in "元". Also, typing 0 into the quantity box lets the order go ahead as if 0 were a real amount. The price should show its unit once, and a quantity of 0 should be refused with the same "商品数量不能为空！" message as an empty box.

When the form is filled in, unitPrice is parsed from priceText with "元" stripped, so the code already expects that text may carry the unit. priceView, though, shows priceText with "元" appended, and that doubles the unit whenever it is already there. I'll strip "元" from priceText the same way before appending it, so the price always ends in exactly one "元". totalView already formats the computed total, so it needs no change.

On submit, the quantity is read again from numberEdit. Today the only checks are that the text is not empty and that it is not above stock, so "0" passes as a valid quantity. I'll add a condition that the parsed number is greater than 0 to the same check. A typed 0 then falls to the same branch as an empty box, which should give the "商品数量不能为空！" message. A negative number, if the box allows one, is refused too. The parse only runs after the emptiness check, so an empty box still never reaches Integer.parseInt. The test should type "0" and then "" on the form and expect that message each time, resetting the toast between tries. It should then check that "2" still goes through.